The map abstraction that screens use has no way to put custom marker views on the map, take them off again, or ask which part of the map is on screen. On a Google map these things currently have to be done outside the abstraction. The location picker is also tied to a separate adapter implementation just to read the camera's centre and zoom. The Google-backed adapter should handle all of this: draw a view as a marker at a point, replacing any marker already there, remove it later, report the on-screen bounds, and give the camera's centre as a location.

Today `GoogleMapAdapter` wraps a `GoogleMap`, held in the oddly named `markerIcon` field. It offers `initialize`, `currentZoom`, `minZoom`, `showMarker`, `moveCamera` and `onCameraIdle`. `MapAdapter` has no calls to add or remove markers, and no visible-region call. The location picker imports `app.map.impl.MapAdapterImpl` and calls `cameraLocation()` and `zoom()` on it. I want the Google adapter to cover these needs so the picker can use it in place of that implementation.

I'll add `addMarker`, `removeMarker` and `getVisibleRegion` to `MapAdapter`, and implement them here together with a `cameraLocation()` that builds a `Location` from the camera target. Google markers take a `BitmapDescriptor`, not a view. So I'll measure the view with UNSPECIFIED specs, lay it out at its measured size and draw it into an ARGB_8888 bitmap. Views that rely on match_parent may measure oddly under that spec, and callers should know this.

`Bitmap.createBitmap` throws on a zero dimension, so I'll clamp width and height to at least 1. Created markers go into a `HashMap` keyed by `LatLngInfo`. Re-adding at the same key first removes the old marker, which gives "replace the marker there" behaviour without leaking markers. The Maps SDK can return null from `addMarker`, so I'll only store non-null results. The map key depends on `LatLngInfo` equality, which probably comes from a data class; that still needs a look, or replacement silently fails. Removing an unknown key should do nothing. The `context` parameter isn't needed by this implementation, but the interface carries it for other implementations.

For the visible region, I'll copy the projection's southwest and northeast corners into `geo.LatLngBounds` as `LatLngInfo` points. When the view straddles the antimeridian, southwest longitude exceeds northeast. Whether `geo.LatLngBounds` copes with that still needs checking. Beyond this file, the picker switches its import to alias `GoogleMapAdapter` as `MapAdapterImpl` and calls `currentZoom()` instead of `zoom()`. Any other `MapAdapter` implementations will probably need the new methods too.

Tests should pin down the following:
- Adding twice at one key leaves exactly one marker, and the first one is removed.
- `removeMarker` on a missing key is harmless.
- A view that measures to zero size doesn't crash.
- The corners of the visible region map to the right fields.
- `cameraLocation()` returns the camera target's latitude and longitude.